When the main screen is created, it decides once whether the WhatsApp, more-apps (gift) and spin buttons, and the spacer next to spin, are shown. It does this from the ad config as it stands at that moment. That early, one-off decision can leave the side menu out of step with what it should show. The main screen should stop fixing these buttons' visibility during creation. It should still open the repair screen or check the app version from the config as before.

In onCreate, MainActivity reads App.getAdConfig() right after wiring the side menu. It then sets visibility on btOpenWhatsapp from whatsappEnabled, on btOpenMoreApps from giftEnabled, and on btSideSpin from spinEnabled. btSpinBlankView gets the opposite of spinEnabled. Further down, the same adConfig decides whether to start RepairActivity (repairEnabled) or compare appVersion with the installed version. I want to drop the early visibility block entirely. It freezes the buttons to whatever the config holds at creation time.

The same local is still needed for the repair and version checks. So I move the AppConfig lookup down next to those checks, after the receiver registration and the Firestore apps listener. The repair and version logic itself stays as it is. Whatever now controls these four views, whether layout defaults or some other code path, still needs a look, so the spin button and its blank spacer don't both show or both vanish. A test should open MainActivity with each flag toggled. It should then check that the repair redirect and version handling behave as before, and that creation no longer forces the buttons' visibility.